The data-binding helpers for the chat directory search result row refer to their layout as `R.layout.W`. That is an unclear placeholder, not the row's real layout resource. Inflating or binding through `ChatDirectorySearchRowResultBinding` should use the actual search-result row layout. Otherwise the row cannot be built reliably, and the code does not say which layout it depends on. Sibling binding classes have the same problem.

Today the three static entry points in `ChatDirectorySearchRowResultBinding` all pass `R.layout.W` to `ViewDataBinding`. These are the attach-to-root `inflate`, the parentless `inflate`, and `bind(view, component)`. The comments already say the cast only holds if the view comes from the matching layout, so the layout id decides which concrete Impl comes back. A wrong or opaque id breaks that cast, or at least hides which layout the class serves. The class name follows the usual data-binding pattern, so the layout is probably `chat_directory_search_row_result`. I'll point all three calls at `R.layout.chat_directory_search_row_result`. That is less fragile than leaving the short names and adding some alias or mapping. The method signatures, null root, `attachToRoot` handling and the cast stay as they are.

The same placeholder pattern shows up in the recent-search row (`V`), the directory search fragment (`T`), the message search fragment (`U`), the contacts row (`X`) and the message attachment view (`N3`). Each of those needs its real layout name too. I still need to check that a layout resource with each of these names exists. A test should inflate each binding and check that the concrete type comes back. It should also check that `bind` on a view from that layout succeeds.